The web-page tests sign in under invented user ids that no real account backs, such as "web-user". They never go through the app's real sign-in. The hall page test only checks the URL the web view was given, not what the gateway serves at it. The tests should sign in with seeded accounts and verify the served hall page content.

Today setUp in LocalWebActivityTest calls ChatTestSupport.signIn with a made-up uid. That helper just runs initSDK and saves the platform user as current, so nothing ties the chat user to an account the app actually knows. The hall test builds LocalWebActivity and asserts that the web view's last loaded URL is the gateway's page/1001/hall address with the user's platformid. A broken gateway route or a page rendered for the wrong service or user would still pass. I am changing signIn to take a username and password. It signs the seeded account in through Screens first and uses the returned username as the uid. Every caller, here and in the other chat tests, has to pass credentials, and here I use zhangsan01/abc123.

To pin the served page down, I open the loaded URL directly and read the body as UTF-8. Then I assert that it holds the menu heading "网上大厅" and "社保服务 · zhangsan01", which is the view, the service name and the signed-in user together. Passing the body as the assertion message makes a failure show what was actually served. This needs imports of URL and StandardCharsets. It also assumes the local gateway renders those exact strings, which I still need to check.